In Stage.reset(), the loop variables carry misleading names. The loop over pictures calls each sprite `path`. The loop over animated slots calls each slot `title`, and so does the loop over message windows. None of these are paths or titles, so the reset logic is harder to read and review than it should be. The loop names should say what each element is, and reset must behave exactly as it does now.

Right now reset() hides every picture by setting alpha to 0, visible to false and the bitmap to null. It releases every AnimatedSprite in animatedPictures.slots. For each non-null MessageWindow it hides the frame, text, name box, name and face sprites, hides the face frame only when it exists, and clears the name and text bitmaps. The behaviour is fine. The trouble is the names: `path` holds a Sprite, and `title` holds both an AnimatedSprite and a MessageWindow. Anyone reading it has to re-derive what each loop walks over. I'll rename them to `picture`, `slot` and `window`, after the collection each one iterates, and keep every statement and its order unchanged.

The same misnaming shows up wherever these collections are iterated. The slot writer in AnimatedPictures has `title` and `menu`, and ChatEntry's scan of message windows uses `titles`/`title`. Those should be renamed in the same way so the vocabulary stays consistent. Because these are local names only, nothing outside the methods can observe them. The null check on each window and on faceFrameSprite has to survive the rename untouched. Existing reset behaviour tests should pass unchanged. A useful check is that after reset(), pictures are invisible with alpha 0, and message window sprites are hidden with the name and text bitmaps cleared.